The day selector's listener interface is being renamed. TripHistoryActivity still implements and imports the old name, so it will no longer compile once the day selector component uses the new one. The activity needs to follow the rename and keep receiving day selections as before.

TripHistoryActivity imports DaySelectorListener from the core dayselector package and implements it next to TripHistoryAdapter.OnTripClickListener. The day selector component is moving to a new listener name, and its container now declares its daySelectorListener property with that new type. Once that happens, this activity no longer compiles, and it can no longer be assigned as the container's listener. The fix is to rename the import and the supertype only. I am leaving the property name daySelectorListener alone because it belongs to the container and is outside this file.

The callback methods the activity overrides probably keep their signatures, but I still need to check that the renamed interface declares the same methods. If a method was renamed or its parameters changed, the overrides here would break. I also need to search for other implementers of the old name and update them. Beyond a clean build, a test should confirm that choosing a day still reaches the activity and reloads the trip list.